The paging data source for painting tasks reaches into classes under third-party SDK packages for two unrelated jobs. Its log calls go through a helper in an ad SDK's internal package, with one-letter method names that do not say which log level they use. Its page requests go through a class in an analytics SDK's package. That makes the data source fragile against SDK updates and hard to read. Logging and task-list requests should go through the app's own helpers, with clear level names, and paging behaviour should stay the same.

PaintingTaskDataSource logs every step of loadInitial and loadAfter through com.moloco.sdk.internal.publisher.i0, using o, L and z. fetchPage builds its retrofit Call through com.facebook.appevents.g.p, and that method only calls api.getTaskList(category, page, size). So an app-level paging class depends on names inside an ad SDK's internal package and an analytics SDK's package. The names give no hint of what they do: o, L and z do not say which log level they use. An SDK upgrade that drops or reshuffles those classes would break this file for reasons unrelated to paging.

The request helper already lives in the app. It is a small final class with a private constructor that holds the task-list call, a large-screen check and an event logger that forwards to Analytics. It just sits in the wrong package under one-letter names. I'll move it into com.ixvonix.lib next to Analytics, so the Analytics import goes away, and give it and its methods descriptive names. fetchPage then calls the renamed task-list method in both branches. The external-API branch still reads ApiHolder.externalApi inside the synchronized block on ApiHolder.instance, and the other branch still uses ApiHolder.instance.getApi(). I'm not adding a new wrapper around CommonApi. The helper is already the single place these calls go through, so renaming it keeps the change small.

For logging I'll map by how each call is used. The routine trace calls (o) become debug. The failure reports on unsuccessful responses (L) become error. The loadAfter entry trace (z) becomes info. The paired files use the same scheme, with q going to warn and M going to error with a throwable. I'm inferring the levels from context, since the old names don't state them, so it is worth a quick look at what each old method did, to confirm nothing besides the log line ran there. Tags ("ob3") and message texts stay exactly as they are, so anyone filtering logs sees the same output. With the SDK import gone, nothing in this file refers to that package any more.

There is one edge case to keep in mind. The loadInitial failure message still evaluates errorBody.string() while building the string, and that consumes the body. That side effect is no different from before, because the argument is built the same way; only the receiving method changes. The control flow stays as it is: null bodies and null payloads are skipped in loadInitial, pageState.currentPage is stored before the loadAfter request, and every loadAfter path passes key + 1. Those lines are not touched.

Other files have to change along with this one. CallbackDispatcher and MultiCallback use the same i0 helper and need the same level mapping. CallbackDispatcher also calls the event-logging method on the old helper, so it switches to the renamed logEvent, and it refers to com.facebook.appevents.r.SUCCESS and com.facebook.p, which should become app-owned names too. Anything calling the large-screen check x needs updating to the new name. I still need to search the project for remaining references to the old helper and to i0 before removing them.

A test should confirm that fetchPage hands category, page and count through unchanged to CommonApi.getTaskList on both the external-API branch and the default branch. It should also confirm that loadInitial and loadAfter give the same results, next keys and LoadState sequence as before for a successful page, a null body, a null payload and an unsuccessful response. A build check that no source file still imports com.moloco.sdk.internal.publisher.i0 or com.facebook.appevents.g would catch any stragglers.